The onboarding tests (J3) expect a flow the screen no longer follows: they turn four pages with Next, check each title and the Next/Done label, then leave with Done. As the onboarding works now, Next on the first page goes straight on to home, so the test describes the wrong journey. The tests should check what really happens: there are four pages, the first shows "Translate Anywhere", Next or Skip leaves, and the onboarding time is stored. Like the other journey tests, this one should run on the common start-up harness rather than its own helpers.

At the moment OnBoardingTest drives the app through AppRun. It stores that the user has tapped "get started" and agreed to consent, sets the network, starts MainActivity, runs the looper for 14 seconds, taps doneTxtView on the language screen and checks that the destination is onBoardingFragment. The Next test then loops over four pages. On each one it checks the titles "Translate Anywhere", "Real-Time Conversation", "Text to Speech" and "Auto Detect Language", expects "Done" on the last page and "Next" before it, and taps Next each time. Only after that does it expect homeScreen and a non-zero show_onboard_screen_after_7_days.

That loop assumes Next only turns the page until the last one. In the flow I am pinning down, Next on the first page already leaves for home, so the loop describes a journey the screen probably no longer makes. I will keep what still matters. The pager still holds four pages, which I will check through the ViewPager2 adapter's item count, since the user can still swipe through them. The first title is "Translate Anywhere". One tap on Next, then 500 ms of looper time, lands on homeScreen, and the stored onboarding time is set. I will not assert the Next/Done label or the later titles, because with Next leaving the screen nothing in the test reaches those pages. I will also reword the class comment so it says that Next or Skip goes on to the next screen.

The other half of the change is the harness. SubscriptionScreenTest kept its own copy of the setup: the controller, prefs, returningUser, a nav lookup and looper stepping. AppStartTest and this test used AppRun instead. I am moving all of them onto one StartedApp class in the activities package. It offers prefs(), online(boolean), start() returning an object that exposes activity, run(ms), destinationName(activity) and stop(). In this file that means renaming the calls and reading start().activity where the code used to call get(). tearDown calls StartedApp.stop(), so each test's Koin context and activity are cleaned up. Koin is started per Application, and a leftover context would make the next test fail.

The Skip test stays as it is apart from the helper names. Online, Skip should still land on subscriptionScreen. The onboarding(online) helper has to keep asserting that it really reached onBoardingFragment, so a routing change shows up there rather than as a confusing failure later on. Whether AppRun can be deleted depends on whether anything else still uses it, and I still need to check that.